Videos in a folder whose path merely contains an album's name, such as "Old Holidays/Pets", can end up listed under the "Holidays" album. Each album should list only its own folder's videos. Separately, a video whose metadata can't be read should still be listed, just without a resolution.

The test fixture now puts cat.mp4 directly in "Pets", so nothing catches an album query that matches folders by substring rather than by exact parent directory. The album lookup probably uses something like a path "contains" or LIKE '%name%' check. Moving cat to "Old Holidays/Pets/cat.mp4" makes "Holidays" appear inside a different folder's path, so a loose match would wrongly pull cat into the Holidays album. Tightening the production lookup to compare the parent folder exactly is better than special-casing names. The expected Holidays cells (names, "320*240", thumbnails 3 - i) should stay as they are. I still need to check that the Pets album keeps its name and contents, and that other tests or Videos helpers don't rely on the old "Pets/cat.mp4" path.

For unreadable files, AlbumsTest will register an IllegalArgumentException with ShadowMediaMetadataRetriever for Holidays/beach.mp4. It then checks that position 2 is still named "beach.mp4" and shows "null*null" as its resolution. So the adapter has to catch the retriever failure for that file and show the item without dimensions rather than fail.